The analytics manager no longer fits the rest of the SDK. It still builds and drives an older set of helper modules and calls storage, crash-report and logging entry points that have since been reworked. The crash reporter, the error reporter and the facade now expect to reach the manager's modules and its guarded-run helper directly. The static `recordEvent` helper also removes the property it is given instead of recording it. The manager should construct, pre-initialise and initialise the current modules, expose what collaborators need, and forward the static property setters to the current recording path.

Today the manager owns a dozen private helpers: configManager, sessionManager, listenerRegistry, channelHub, networkModule, storageModule, sessionModule, sdkModule, crashModule, errorReporter, appInstallModule and dialogModule. Both preInit and init fan out to each of them except configManager, sometimes through an inner field such as `listenerRegistry.loader` or `crashModule.handler`. preInit builds `RequestConfig.instance` as the default store. The static setters go to `AnalyticsCore.eventProcessor`. `recordEvent` calls `removeProperty(id)`, which does the opposite of what its name says. The guarded-run helper reports through `ErrorEventReporter.createErrorEvent` and `reporter.tracker.track`. None of that matches the reworked pieces. The facade writes through `KeyValueStore.DEFAULT`. `CrashReporter.buildCrashReport` builds the error event and its reporter commits with `lockKeyAndCommit`. `ErrorReporter` now reaches the manager as `Globals.executor` and reads its `errorReporter.initCount` and `errorReporter.delegate.reporter`. It also calls `runSafely`. The manager has to line up with all of that.

I replace the helper set with the modules the SDK now uses: RemoteConfigManager, SidFetcher, SessionStateStore, AnalyticsInitDelegate, RequestRouter, AppLifecycleTracker2, AnalyticsModule, AnalyticsModuleProxy, AppInstallTracker and ExtendModule. I also drop the private modifier. Other classes read these members directly now, so private fields would just push me into writing accessors for each one. I add `isInited` so callers can ask about init state without touching the backing flag. `getInstance` returns `Globals.executor`, which gives the Java-facing accessor and the Kotlin callers the same instance instead of a separate holder. preInit creates `KeyValueStore.DEFAULT`, because that is the store the facade reads the install time and the uid and vid from. If the manager still built the old config object, that store would not be the one the manager creates.

The calls stay in their existing order. The event processor's preInit and init still run first, and the extension module still runs last. The configure loop walks `extensions.extendManager.modules` and calls `configInitializer` on each `analyticsExtend`, under the extend manager's lock, so extensions see the initializer before any module's init. `applyOptions` moves onto the config manager itself instead of a nested settings object.

The static setters forward to `AnalyticsFacade`, and `recordEvent` goes to `recordProperty`, which fixes the removal. The empty-string guards stay as they are. `recordLateProperty` on the facade takes a non-null getter, but the public parameter is still nullable and I pass it with `!!`. A null getter would then throw right there instead of being handled further down. I need to check what callers actually pass before I settle on this. addListener and removeListener go away because they depend on the old listener registry. Any external callers need a look so they don't break quietly.

In the guarded-run helper, the debug check becomes the `AppContext.isDebug` property and logging goes through `Logger.log`. The cap still applies when `initCount.getAndIncrement()` is below 10, so at most ten reports go out. The event comes from `CrashReporter.buildCrashReport`, which is why that function becomes internal instead of private and the class becomes public, and it is committed with `lockKeyAndCommit(event, false)`. A failure while reporting is still caught and only logged in debug builds, so the helper never throws back to its caller. Other call sites of the removed modules and of RequestConfig probably exist in files I haven't touched yet and need the same update.

Tests should cover these points. preInit followed by init runs the preInit and then init of every module except configManager and sessionStateStore exactly once. `isInited` becomes true only at the end of init. `getInstance` returns the same object as `Globals.executor`. `recordEvent` records the property and does not remove it. Empty ids and values are ignored. Ten failures inside the guarded-run helper each produce a report, and the eleventh does not. A failure while reporting never escapes the helper.